The shared interface holding the screen format codes is named Gpuhandy, and that name says nothing about what it holds. The interface should get a name that describes its contents, so that the settings and camera activities that implement it read clearly.

Gpuhandy lives in gpuvideoandroid.utils and documents itself as holding screen format codes, distinct ints from 0 to 3. This green screen GpuSettingsActivity implements it, as do one other GpuSettingsActivity class and the portrait, landscape and square camera activities, probably so they can use those codes without qualifying them. The name hides that purpose. I am renaming the interface to ScreenFormats rather than moving the constants into a class with static imports. That keeps the change to a rename: each implementer keeps its unqualified access, and nothing else changes.

The interface file moves to match the new name. Every import and every implements clause has to follow, in this file and in all the other activities, or the build fails. Behaviour stays the same, so a successful compile is the real check. Afterwards I still need to search for any leftover Gpuhandy references, including ones in files I have not touched yet.